The TV app's data-binding classes for list items still refer to the old support-library packages. These cover the fighter card, the year drop-down and the fight-card rows. The rest of the project is moving to AndroidX, and these classes will not compile or link against the AndroidX data-binding, annotation and leanback artifacts. Mixing the two namespaces would also drag the legacy support libraries back in. Each binding should use the AndroidX equivalents. Views, slot mappings, dirty-flag handling and what each item displays should stay exactly as they are.

The fighter item binding, `ItemCommonFighterBindingImpl`, currently imports `NonNull` and `Nullable` from the support annotation package. It types its `sIncludes` field as the legacy `android.databinding.ViewDataBinding.IncludedLayouts`. Both constructors take the legacy `DataBindingComponent`. In the rebinding block guarded by `dirtyFlags & 0x3L`, it pushes first name, last name, nickname, pfp text, rank and weight class into their TextViews through `android.databinding.adapters.TextViewBindingAdapter.a`. The behaviour is fine. The problem is only that every one of these references names a package that no longer exists once the project depends on AndroidX. The base class and the runtime it extends will live under `androidx.databinding`, so the signatures have to match.

I want a straight package rename: `android.support.annotation` becomes `androidx.annotation`, and `android.databinding` becomes `androidx.databinding` everywhere it appears. That includes the fully qualified adapter calls, not just the imports. This mirrors what the AndroidX migration mapping prescribes. Class names stay identical, so nothing else in the code moves. I could add imports and shorten the fully qualified references, but that would make this file differ in style from the sibling binding classes. It would also mix a cleanup into a mechanical migration, so I keep the qualified form. The adapter method is called `a`, which is an unclear name. I keep calling it as-is under the new package rather than guessing at a different entry point. I still need to confirm that the AndroidX data-binding adapter on our classpath exposes that same signature.

The fighter card uses no leanback widgets directly. The drop-down, fight-card and fight-card-title bindings do cast slot 0 to `ShadowOverlayContainer`. Those move from `android.support.v17.leanback.widget` to `androidx.leanback.widget`, along with the same annotation and data-binding renames. The matching `*Binding` base classes and the project's Gradle dependencies and gradle.properties probably need the AndroidX switch too. I should grep the rest of the module for stray `android.support` and `android.databinding` references. The custom pieces stay untouched in this file: `NLTextView` and `DataBindingAdapterUtil.bindImageUrl`. Their own imports still need a look.

For edge cases, the dirty-flag logic must stay exactly as it is. Every field in the `0x3L` block rebinds whenever the fighter changes, so a recycled view never keeps an earlier fighter's state. The localization label is applied only on full invalidation. The 10-slot `mapBindings` layout, with slots 0 to 8 as bound views and 9 as the id-only layout, must not shift. None of the changed references touch that logic.

For testing, the first check is that the module compiles with the support libraries removed from the dependency graph. Beyond that, an instrumentation or Robolectric test should inflate the fighter item, bind a fighter, and check the text views and the champion and pfp visibilities. It should then bind a second fighter and confirm that every field updates. Similar smoke tests for the drop-down and fight-card items should confirm that the leanback container casts succeed at runtime.